The Javadoc comments in JogAlarmBroadcastReceiverTest claim more than their tests check. The noon-alarm test's comment describes a two-days-away case that a separate test covers, and the notice-alarm comment mentions the boot, which that test does not exercise. The comments should match what each test actually verifies.

In this test class, the comment on trainingAlarmRemindsOfTomorrowsStep also says that a step two days away posts no reminder. That case belongs to the separate test noReminderForAStepTwoDaysAway, which starts a plan with startPlan(2) and asserts that reminder() is null. That test has no comment of its own. The comment on noticeAlarmFetchesNoticesOnlyWhileSignedIn says that both the afternoon alarm and the boot fetch notices. The test body only sends an "ActionNoticeAlarm" intent through FreshInstall.startedBy, so the boot claim is not checked there. Boot behaviour probably has its own test elsewhere, but I still need to look for it.

I'll narrow the noon-alarm comment to tomorrow's reminder only. I'll give the two-days test a one-line comment saying only a step that falls tomorrow is reminded of. I'll shorten the notice-alarm comment to the afternoon alarm and the signed-out end of the chain. This is documentation only, so test behaviour stays the same and nothing new needs pinning down.